In BookThumbnailController, the "ask to cancel the download" flow is written out twice: once in the cancel label's click handler and once in clickToOpenDocument for a book in download state 2. The two copies differ slightly in form, and any fix to one must be mirrored by hand in the other. I want both entry points to share one flow so they stay identical. Behaviour must not change: the dialog appears only while a download is listed, and answering YES restores the download button. The collection thumbnail controller has the same duplication and should be handled the same way.

Right now BookThumbnailController handles a cancel request in two places. The mouse handler, when the clicked object is getCancelLBL(), checks that mv.cv.downloadingAL is non-empty. It then builds a CancelDownload on mv, calls CancelParticularDownloadDialog with acBean.getBookID(), and calls setDownloadBtn() if getResponse() is YES. clickToOpenDocument does the same when downloaded == 2, but it stores the response in a local first. The logic is the same in both places, only the form differs. CollectionBookThumbnailController has the same pair of copies.

I'll move this into one private method, cancelDownloading(), in each controller, and make both branches call it. I'm keeping a separate method in each class rather than a shared helper somewhere else because the code uses per-instance state: mv, acBean and setDownloadBtn() from the view superclass. A shared static helper would need all of that passed in, which buys little. The comment from the state-2 branch becomes the new method's doc comment, since it now describes the one shared flow.

There are some edge cases to keep. With an empty downloadingAL, nothing happens, from either the label or the image click. Any answer other than YES leaves the button as it is. Neither caller needs anything returned. A test should check, for both entry points in both controllers, that the dialog is skipped when the list is empty, that YES calls setDownloadBtn, and that NO does not. It should also check that the other downloaded states still go to the download or open paths unchanged.